The painter draws a disabled control exactly like an enabled one. On the Creators page a project's Install button has no instance to install into, yet it looks clickable. Inactive elements, and everything inside them, should be drawn visibly faded.

Separately, ShrinkToFit text that is too wide for its box is only ever shrunk to fit on a single line. A long label in a tall button, such as a giveaway's refusal that lists several unmet steps, ends up tiny. Where the box is tall enough, such text should break across a few lines at a readable size instead.

Today `LayoutCommandBuilder` works out each element's alpha as `opacity * alpha`, clamped to the 0 to 1 range. It skips anything that ends up at zero or below. Nothing about whether the element is active goes into that figure, so a disabled control paints at full strength.

The fix is to multiply in a disabled factor when `e.active` is false. I'll put that factor in a companion constant, DISABLED_ALPHA at 0.45, matching the fade a disabled colour picker uses. Because the same alpha feeds the element's fill, tone, outline and text, everything the element draws fades together.

The comment should say the subtree fades too. The loop's ancestor walk currently checks only visibility, so whether children pick up the factor depends on how `alpha` or `active` carries down to them. I probably need to check that. The Creators test expects the Install button's fill and its separate `-label` text both to be under 0.5, and the label is its own element. So either inactivity already propagates to children, or I extend the ancestor check to include `!it.active`. I'll verify which before settling.

The text problem sits in the ShrinkToFit branch. It measures the whole string on one line. If that width exceeds `rect.width`, it scales the font by `rect.width / wide`. The renderer, though, wraps text whenever the box is tall enough for several lines. So a long refusal inside a tall button gets shrunk to one-line size when it could sit on two or three lines at a much larger size.

I'll pull the sizing out into a `shrinkToFit` helper. It keeps the existing fallback for measuring when no font renderer is present: 8 px per character, scaled by size. It returns the given size unchanged if the text already fits on one line. Otherwise it computes the one-line size `one`, then tries n lines from 2 up to the smallest of the word count, a FIT_LINES cap of 3, and however many lines of height `LINE_HEIGHT * one` fit in the box.

For each n, the starting guess is the smallest of three things: the width share `size * n * width / wide`, the height share `height / (n * LINE_HEIGHT)`, and the original size. I shave the height share to 0.999 of itself so the renderer's own line count doesn't round up past n. I then step the guess down by 5% while it is still above `one` and a greedy word wrap needs more than n lines. Any word wider than the box on its own counts as needing unlimited lines.

The result is the largest candidate across all n, never below `one`, and `one` itself when the range is empty. I could have chosen a binary search instead, but the cap is small, so a simple stepped descent is good enough. LINE_HEIGHT at 1.3 has to match what the renderer actually uses, so I'll confirm that value against the renderer.

There are some edge cases to handle. A single-word label leaves the range empty and falls back to `one`. A short box does the same. A very long word forces the descent all the way to `one`. Splitting on single spaces can produce empty words, but those measure as zero width, so they're harmless.

Tests should pin down three things. The Add screen's enabled Install button should draw at alpha 1 for both its fill and its label. The Creators screen's Install button, with no instance, should draw both under 0.5. And the giveaway's two-step refusal, "Follow the channel, Win 3 duels still needed", should draw at a font size of at least 9. Badge-count contrast on the moderation tabs is covered alongside these.